Games built on a support-library FragmentActivity cannot get through SDK init: the phone-state permission request code is too large for what such an activity accepts, so asking for the permission fails. The SDK also keeps the permission callback, and with it the game's Activity, alive after the result arrives. Init should work on FragmentActivity games, and the callback should be dropped once it has been answered.

PermissionTools uses READ_PHONE_REQUEST_CODE = 555542168 both as the key in mCallbacks and as the request code it matches in onRequestPermissionsResult. A support-library FragmentActivity accepts only request codes that fit in the lower 16 bits, so this value breaks games built on it. I am changing the constant to 42168, which fits, and noting the 16-bit limit in its comment so nobody raises it again. I am keeping one fixed code rather than generating codes per request, because the map already holds one callback per code and a newer request replaces the older callback.

When the result arrives, the code reads the callback with get and leaves it in the map until another request overwrites it. That callback probably holds the Activity. Taking it out with remove, on both the grant path and the denial path (including an empty grantResults), releases it. The game-side tests pass the old number themselves, so they need to switch to FragmentActivity and read the request code from the activity's last permission request. That way a test can confirm init completes for both grant and denial on a support-library activity.